The exam list adapters use terse, meaningless local names. The bound exam paper is called `t`, and the begin and end dates are `d1` and `d2`. This makes the row-binding logic harder to read and review. Rename them descriptively without changing any displayed text, colours or state logic.

In ExamOnlineAdapter's `bindView`, the `ExamPaperList` argument is named `t`. It is used for the begin time, the end time and the paper name, and none of those reads says what `t` holds. I want to rename it to `paper` and update every use inside the method: the null guard, `getPaperBegintime`, `getPaperEndtime`, and the `getPaperName` check that feeds `titleView`. This is a pure rename. The override signature is unchanged apart from the parameter name, so callers are unaffected.

ExamOnlineAdapter1 has the same problem with `d1` and `d2`, so I'll rename those to `beginDate` and `endDate` at the same time. That makes it obvious that the not-started branch formats the end date, not the begin date. I'll leave that behaviour as it is because it falls outside a naming cleanup. No tests should be needed beyond confirming that both adapters compile and that rows still render the same state text, time text and title.